The CP information panel still tags its root view through the old element-key call and overrides the old key and reset hooks. It should report its element through the current reporting path, keeping the pgcId-based key, so panel exposures stay tied to the shown creator.

Today updateUI reads followerCount and pgcId, then calls VideoReportUtils.setElementKey with getKey(). getKey builds the class's simple name plus "_", pgcId and hashCode(), so the key changes whenever pgcId does. The base view model's hooks have probably moved on: the key hook is now getReportKey, reporting goes through reportEventAlt, and onReset is probably public in the base class. I need to check that. A protected override of a public method would not compile, so onReset has to become public here.

I keep the ordering comment and its rule: pgcId must be set before the report call, because the key includes it. I am only renaming the override, not adding a second key method, so there is a single source for the key. A test should check that the reported key holds the current pgcId after updateUI, and that onReset still clears followed and pendingFollowUpdate. Callers that used getKey on this class also need a look.